Body-data classification leaves some readings without a label. A weight exactly equal to the thin threshold falls through every weight branch, in both places weight is classified. A UVI reading above 30 also gets no label or code. Every reading should get a category, so the UI never shows an empty result for these values.

In the two weight-classification blocks, the 偏瘦 branch takes weights strictly above thin_max and up to standrads_min. The 消瘦 branch only takes weights strictly below thin_max. A weight exactly equal to thin_max matches neither branch, so weight and weightcode keep whatever they were set to before, probably null or a default. The fix is to make the 消瘦 test inclusive with <=. The boundary then belongs to exactly one band, and the 偏瘦 test stays exclusive at thin_max. I make the same change in both blocks, since they share the same gap.

In handleUvi, the 高 branch caps at 30. Any UVI above 30 leaves uvi null and uvicode unset. I prefer dropping the upper bound over adding a separate "out of range" code. The doc comment already treats high as the top band, and callers probably expect only codes 0–2. I update the comment to say 14 and up saves 2.

Tests should cover a weight exactly at thin_max, which should give 消瘦 and code 4, and a weight just above it, which should give 偏瘦. For UVI, they should check 14, 30, and a value such as 35, all returning 高 and code 2.